The SystemIdInfo lookup in TypefaceMetadata depends on helpers imported from odd package paths. AdapterWrapper comes from a bare `bridge` package while QueryInfoHelper comes from `ads.mediation.bridge`. Column indexes come through a local `dbutil.CursorIndexes` helper even though the query already goes through Room's `DBUtil`. Point these at the standard locations so the class keeps building and resolving columns as the surrounding work-storage code changes.

Right now the query for a SystemIdInfo row runs through `DBUtil.query`. It then resolves the `work_spec_id`, `generation` and `system_id` column indexes with `CursorIndexes.getColumnIndexOrThrow` from a `dbutil` package. That duplicates what Room's own `androidx.room.util.CursorUtil` already provides. The `bridge.AdapterWrapper` import also sits apart from its sibling `ads.mediation.bridge.QueryInfoHelper`, which suggests the class belongs under `ads.mediation.bridge` too. I'll switch the three column lookups to `CursorUtil.getColumnIndexOrThrow` and move the AdapterWrapper import to the `ads.mediation.bridge` package.

I'm not touching the rest of the method. The cursor handling and the `moveToFirst` read stay as they are, and the column names don't change. The method should still throw when a column is missing. I probably need to check whether anything else still imports `dbutil.CursorIndexes` or `bridge.AdapterWrapper` before either goes away, and whether AdapterWrapper really lives in `ads.mediation.bridge`. A test should insert a SystemIdInfo row and read it back through this method. It should assert that the work spec id, generation and system id all round-trip correctly.